The readings list, the reading details screen, the prayers list and the daily message list each hard-code the page size 20 in several places. It appears in the fetch and search requests and again in every onFinishLoading call. The paging base relies on the requested size and the reported size being equal to tell whether more pages remain. With the value repeated by hand, a future edit to one spot could silently break "load more" behaviour. The page size should be defined once in shared code and used everywhere, with no change in behaviour.

In this fragment the literal 20 shows up in several places. It is passed to ApiClient().searchReadings when criteria is set and to viewModel.getAllReadings otherwise. It is also passed to onFinishLoading in the success path, the empty-page path, the error path, and the refresh callback that reports pList.size. The comment next to the first onFinishLoading call says pages hold 20 items. The paging base compares the received count against this number, so the request size and the reported size must agree. Nothing enforces that except the author's care. PrayersListFragment even carries a comment saying its request size must match the onFinishLoading value.

I'll add a shared constant, PAGE_SIZE_20, to the existing Const object in the utils package and import it wherever the literal appears. I'm keeping it alongside the other utility constants rather than declaring a companion constant in each fragment or in the paging base. The same value is needed by Kotlin and Java callers, and a per-fragment copy would just move the duplication around. I'm naming it with its value because this is purely a de-duplication. If some list ever needs a different size, that can get its own name. The value stays 20, so request sizes and end-of-list detection don't change.

The same replacement has to happen in ReadingDetailsFragmentV2, PrayersListFragment and DailyMessageListFragmentNew, and I need to confirm none of their 20s is left behind. There's no behaviour to test beyond what exists. A useful check is that paging still stops after a short page and continues after a full one, in both search and non-search modes.